The explore screen's code lives under a package named "quanolio" and uses types with that unclear name, such as the wrapper that puts trending topics into the feed. Nobody reading the code can tell what it means. The package and its types should be renamed after what they do: explore and trending topics. Behaviour must not change.

In CampusFeedAdapter, getItemViewType gives view type 2 to any QuanoLioList entry. The CampusContentViewHolder branch casts the item back to QuanoLioList and binds its topics into the rvTopics carousel. QuanoLioList is only a FeedItem wrapper around an ArrayList of PostTopic. ExploreFragment creates it in showTrendingTopics and inserts it at index 1. The name says nothing about that job, and neither does the quanolio package around it. So I am moving the model to app.explore.model as TrendingTopicsItem and renaming the contract types to ExplorePresenter and ExploreView. I am not swapping in an existing type for the wrapper, because the adapter's type checks depend on this distinct class.

This is a pure rename. Type 2 and the rebuild-on-every-bind of PostTopicAdapter stay as they are. The hand-written toString has to change too, so logs show the new name. Anything else that imports app.quanolio probably needs a look as well: the Dagger component moving to app.explore.marker, the presenter implementation, and perhaps layouts or DI modules. A test should check that a TrendingTopicsItem at position 1 still maps to view type 2 and binds into rvTopics.